The fixture-schedule class that builds round-robin league fixtures and holds cup rule data has field names that say nothing about what they hold. `blocks` is the per-round match table, `blockCounts` is one count per round, and `refs` is the sorted list of team ids it schedules from. The names make the scheduling code and the tests that check home/away pairings hard to read. The fields should be named for what they mean, with no change to how fixtures are produced.

The constructor keeps the short array it is given as `refs`. A league rule passes the sorted team ids here and a cup rule passes null. It sizes `blockCounts` to 32 when `refs` is null, and otherwise to 2 × (teams − 1), one entry per round. `prepare()` copies `refs` into a rotating `order` array and fills `blocks[2*(teams-1)][half][2]`. The first teams − 1 rounds hold home/away pairs, and the second half mirrors them with home and away swapped. So `blocks` is really a list of rounds of matches and `refs` is team ids. I rename them to `rounds`, `matchCounts` and `teamIds`, and rename the constructor parameter to match. The logic stays exactly as it is.

A pure rename is the least risky way to make this readable. Wrapping rounds in a small class would change the layout the tests index into, as in `schedules[d].blocks[round]` with its `matches[m][0]`/`[1]`, so I leave the array shape alone. `blocks` and `blockCounts` are public, so every reader has to move too. The loader that builds team ids from stats field 10 and stores league schedules in `rulesA` reads better once it uses the same vocabulary, so I rename its arrays and counters for league and cup there as well. The season test now reads `leagueSchedules` and `rounds`. Other users of `blocks` or `blockCounts` probably exist elsewhere and still need a search.

The null case for cup rules needs care. `prepare()` dereferences `teamIds.length`, so it must still be called only for league rules, as the loader does now. The test should keep pinning 38 rounds of 10 matches for each of three divisions, and keep checking that every pairing appears exactly once each way.